The page-change listeners in the emotion package pager and several activities use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. They should use descriptive names that match what each argument means, with no change in behavior.

In EmotionPackageViewPager, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The i in onPageSelected is the selected page index. It is passed to smoothScroller.setTargetPosition and tabAdapter.setSelectedPosition. Nothing says that, so a reader has to remember the listener contract. I am renaming to the standard meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename. The body only reads the selected index, and I update both uses. The empty callbacks stay empty. The same listener pattern appears in LiveMemberActivity, TodoNoticeActivity and AppOperatorActivity, so I rename those too for consistency. Other listeners in the project probably deserve a look as well. No test is needed beyond confirming that it compiles and that tab selection still follows the page.